The derivation query parser mangles numeric constants in queries: "007" comes out as "7" and 10000000000 as "1.0E10", so constants no longer match the literal values the user typed. Numbers should come through exactly as written.

The query is split with a StreamTokenizer whose default setup treats digits as numeric. Any token starting with a digit therefore reaches the TT_NUMBER branch as a double. There `Double.toString` with ".0" stripped turns 007 into "7" and 10000000000 into "1.0E10". A digit-led token like "123abc" is also probably split into the number 123 and the word "abc". Cleaning up the double afterwards cannot bring back leading zeros or exact digits, so the fix belongs in the tokenizer setup. I reset '0' to '9' with `ordinaryChars` and then register them as `wordChars`. A digit run then arrives as a word token via `st.sval`, just like "#" and identifiers.

One edge case is that '-' still carries the numeric attribute. A number led by a minus sign, like -12, still goes through the number branch and gives "-12", so I update that comment. Tests should check that 007, 10000000000 and 12 come through verbatim, that a digit-led mixed token stays one token, and that -12 still gives "-12".